In the DalvotorApiUtil parameter-building code, the local that holds CommonSdkClientConfigInfo is named `instance`. It reads like a singleton reference and not like config data. It should have a descriptive name, matching the naming cleanup in the reporter code, with request parameters unchanged.

When no context is passed, the method falls back to CommonReporter's context. It then fetches CommonSdkClientConfigInfo.getInstance(context) into a local called `instance` and reads getGameId() and getChannelId() from it into the "game_id" and "from_id" entries of the params map. The name `instance` says nothing about what the object holds. I'm renaming it to `configInfo` so the reads plainly come from the SDK config. This matches the reporter cleanup, where `poll` becomes `task` and the literal "base_data" becomes DbHelper.TABLE_BASE_DATA.

It is purely a local rename. The channel, game_name and imei entries and the null-context fallback stay as they are. I only need to catch every use of the old name inside this method so it still compiles. Nothing outside the method refers to the local. No new test is needed, though an existing check of the params map should still show the same game_id and from_id values.